The language list mapper turns nullable permission flags into plain booleans with a helper from the EcFieldUtils grab-bag. That conversion should come from the shared Boolean extension helper instead, with null still meaning false, so all mappers handle nullable flags the same way.

Today LanguageListMapper reads canCreate, canBrowse and canTranslate from each language DTO and passes each one through EcFieldUtils.unboxFalse before building a Language. That helper probably just returns false for null and the wrapped value otherwise. The same behaviour appears to be available as BooleanExt.orFalse, and I want the mappers to share one helper rather than depend on a general field-utility class for a one-line null check. The swap is purely mechanical. The Language constructor call, the local/lang/code ordering and the two trailing false arguments all stay as they are.

The edge case is a DTO field that is null. Before and after, it must map to false, and true or false must pass through unchanged. I still need to confirm that BooleanExt.orFalse really behaves that way, and that the import is added in place of the EcFieldUtils one if that class is no longer used here. Other mappers that call unboxFalse probably switch too. A mapper test should feed null, true and false for each of the three flags and check the resulting Language permissions.